Several files import library types under opaque aliases such as `i_2` for `PagedListAdapter` or `Observable` and `p_2` for `Single`. Superclass and return types then read as meaningless names. Readers should see the real type names so the code is easier to follow and maintain.

Right now `PrivaRioAdapter` extends `i_2<PhotoBoothDomainModel, PhotoViewHolder>`, where `i_2` is an import alias for `androidx.paging.PagedListAdapter`. `InboxThreadAdapter` does the same. In other files `i_2` is an alias for `io.reactivex.Observable` and `p_2` is an alias for `io.reactivex.Single`. The same short name means different types from one file to the next, which is confusing. Several files even import `Observable` or `Single` both plainly and under the alias. The fix is to drop the `as` clause and use the real simple name. Where a plain import already exists, the aliased duplicate just goes away.

I'm keeping descriptive aliases such as `PrivaRioDomainModel as PhotoBoothDomainModel`. They carry meaning and aren't part of this problem. The change is purely nominal, so behavior is unchanged. The real check is that everything still compiles. I'll also search for any leftover `i_2` or `p_2` in other files.